The SDK code is full of bare numbers for login types, activity request codes and Android flags, so branches like "not 3 and not 0" are unreadable and easy to get wrong. Meaningful names are wanted, with behaviour left unchanged.

Right now the AccountDialog constructor hides topButton and replaces the description with the "account_change_message" string whenever loginData.loginType is neither 3 nor 0. It calls setVisibility(8) to do the hiding. Nothing in this class says what 3 or 0 mean. The same pair of checks appears in AccountChangeListener, StartActivity's quickLogin switch covers 0 through 4, and LoginSessionHelper passes request codes 0 and 1 as bare numbers. I am going to name the login types (not logged in, Wayi, Facebook, quick, Google) and the request codes on WayiSDKManager, because every caller already refers to that class, so it is the single place to look them up.

For Android values I use the platform constants instead of defining my own: View.GONE here, and the framework constants for orientation, focus direction and preferences mode elsewhere. The new constants have to keep exactly the same numeric values. The login type is saved and loaded by LoginSessionHelper, so values already stored on devices must still be read correctly, and the activities that receive results compare request codes with the values the callers send. Behaviour should not change at all. A useful test checks that a quick-login or not-logged-in user still sees topButton, and that any other login type hides it and shows the change message.